The viewer's split layout needs a divider that users can drag to resize the two panes, with the position kept within limits and saved when they let go. Right now the layout and barcode-page code cannot use the shared Compose helpers under the names they call.

Today MathUtils offers `S`, which takes the composer and applies the deactivated-node assertion from `ComposeUiNode.Companion`. It also offers `W`, which probably applies a setter with a value to the current node. The reworked `SliderContentLambda` and `RotatedLabelContent` code calls these under readable names. `JobKey` is getting matching aliases for its setters and alignments, and several of the slider's parameters are becoming plain `Function2` types. I am adding thin static wrappers rather than renaming `S` and `W`, because existing callers still use the short names and a rename would touch every call site. `set` and `updateNode` both forward to `W`. `syncCompositeKeyHash` forwards to `S`. `coerceIn` forwards to Kotlin's `RangesKt.coerceIn`.

One thing still needs a look: whether `updateNode` should really share `set`'s path, or whether callers expect different update semantics. `coerceIn` keeps Kotlin's behaviour of throwing when min exceeds max, and the divider's lower bound must stay below its upper bound. Tests should pin down that each wrapper behaves exactly like its target. They should also check that `coerceIn` clamps at both bounds and passes values in between through unchanged.